The request helper in the Volley request package is used everywhere as `c.c().g(...)` and `c.c().b(...)`. From the call site you cannot tell what these methods do. Readers of the expert-list fragments and other screens have to open the helper to learn that one sends a POST and one parses the reply by function name. We want callers to read clearly, with no change in behaviour.

Right now this fragment builds its POST body and sends it through `c.c().g(Request.Method.POST, url, postString, callback)`. The callback then hands the raw string to `c.c().b(functionName, content)`, which returns a packet that we cast to `InPacketzhuanJiaEntity`. So `c()` is probably a singleton accessor, `g` sends a request whose reply goes to a lambda, and `b` parses a response according to the function name. None of that shows in the names. I'm giving the class a readable name, `RequestHelper`, and renaming the accessor and the two methods to `getInstance()`, `sendRequestSilently` and `parsePacketByType`. Going by the name, the send variant probably shows no built-in progress UI, though I still need to check that in the helper itself. A thin wrapper would leave two names for the same thing. Renaming in place keeps one clear API.

Signatures and arguments stay the same, so the dismissDialog call, the response-code check and the null handling in `handleExpertInfoResponse` do not change. Every caller has to move together: the Normal expert fragment, `ZhuanjiaweiyuanActivity`, both report fragments, `GwscShareFragment`, and others. A clean compile is the main check. A smoke test should confirm that the expert list still loads and parses into the right entity type.